The "whole" list screen misbehaves when its data is loaded more than once. After a refresh, the old sections and entries stay and the new ones are added after them, so items show up twice. If the server sends a category whose entry list is null, the screen crashes. Also, an item showing a single function tag can still show a stale promotion badge from a recycled row. After a reload the screen should show exactly the latest data. A category with no entries should show just its title, and badges should match each item.

Right now parseListViewData appends a title item and that kind's marketing entries to allDatas for every WholeVo. It never empties allDatas first, so each reload stacks new data on top of the old. It also loops on marketingCenterVoList.size() without a null check, and the comment even states that a null list throws. setAdapter builds multiItemTypeSupport and the adapter only once. On later calls it only calls notifyDataSetChanged, which assumes mPinnedSectionListView is still the view the adapter was attached to. If the fragment's view was recreated, the new list view never gets the adapter.

My fix is to clear allDatas at the top of parseListViewData. I'm not building a fresh list, because the adapter holds a reference to allDatas, and swapping the reference would cut it off. I'll guard the inner loop with a null check, so a kind with no entries adds only its title row. In setAdapter I'll keep the notifyDataSetChanged call and also call setAdapter on the current list view. That is cheap, and it makes sure a recreated view gets the adapter, while I still don't rebuild the adapter itself. In the item binding, the branch for exactly one tag sets ivNew visible but never touches ivPromotion. A recycled row can then keep a promotion badge that was visible before, so that branch should hide ivPromotion, matching the empty-tag branch.

Tests should check a few things. Two parses in a row should leave allDatas holding only the second payload. A WholeVo with a null marketingCenterVoList should add only its title and not crash. An empty or null array should leave allDatas empty. A row that goes from two tags to one should end up with the promotion badge invisible.